The server's naming for local variables is confusing. In the accept loop, the accepted client socket is called `connectionThread`, although it is a socket and not a thread. In the save handler, the object read from the client is called `mo`, which says nothing. Readers should be able to tell from the names what each value holds, without changing any behaviour.

In the accept loop, `server.accept()` returns a Socket. The code stores it in `connectionThread` and then passes it straight to `new ClientThread(...)`. The name blurs the line between the socket and the thread that serves it. In the client handler, `ois.readObject()` produces the object that gets saved. Under the filter, it is probably one of the FrameWorks types or a java.lang or java.util object. It is held in `mo`, which is unclear. That value's `toString()` is used for the file name under `../saved/` and again for the log message, and the value itself is passed to `writeObject`. I'll rename the first to `socket` and the second to `structure`, since what the client sends appears to be a saved structure.

This is a pure rename of locals. I have to update every use so nothing refers to the old names. The file name still comes from `new File(...).getName()`. The write, flush, close and log text stay the same, and so does the input filter. No other file references these locals. No new test is needed. A save round-trip should behave exactly as before, and the code just needs to compile.